Plugin and plugin summary responses from the marketplace server carry a plain numeric `downloadCount`, not an `activeInstalls` object. Today that count is lost when the JSON is read. The client should fill the active-installs model from that number, so callers get the real download count.

ActiveInstalls today can only be built through its package-private no-arg constructor, with its fields then filled one by one. That works for a JSON object, but the server sends a single number under `downloadCount`. Jackson has no way to turn a bare long into this class, so the value never reaches `downloadCount`. I am adding `@JsonAlias("downloadCount")` to the `activeInstalls` field in Plugin and PluginSummary so that Jackson routes the key there. ActiveInstalls then needs a delegating creator that takes a long. A static `@JsonCreator` factory keeps the no-arg constructor usable for object input and leaves the other fields alone. Renaming the field or adding a setter on Plugin would not fit, because the count belongs inside ActiveInstalls.

Only the download count is set. `bundled` and the other fields keep their defaults, so `isBundled()` returns false for these responses. A test should read a Plugin and a PluginSummary whose `downloadCount` is a number and check that `getActiveInstalls()` holds that count. It should also confirm that an object-shaped `activeInstalls` probably still deserializes as before.